Every network call in the app hard-codes its own relative path string ("login", "send", "token", "logout", "reset", "submit", "voice"). Each failure handler also repeats the same fallback message, "服务器异常，请重试". Renaming an endpoint or rewording that message means hunting through many files, and the copies drift easily. The endpoint paths and the fallback text should each be defined once and shared, with no change in behaviour.

In LoginDataSource the login request posts to the literal "login" path through Fuel's String.httpPost, after setUpPostFuelManager has configured the shared manager. When the response body fails to decode, the fallback branch reports err?.message, or the literal "服务器异常，请重试" when that is null. The same pattern of literal path plus literal fallback repeats in MessageCodeDataSource, TokenViewModel, MineViewModel, ResetPwdViewModel, VerifyCodeViewModel and VoiceViewModel, and the literal fallback also appears in ReLoginHelper. The cause is simply that nothing central owns these strings.

I'll give the http.data package named constants for each endpoint and one for the server-error text, then import them wherever the literals appear. I'm choosing constants over a wrapper request function because the callers already rely on Fuel's String extensions, and a constant keeps each call site's shape intact. The constant values must equal the current literals exactly, or requests will hit the wrong path. The paths stay relative, so the base URL set by the FuelManager setup still applies. A test should check that login still targets the same path and that a null error message still yields the identical fallback text. ReLoginHelper's import of the message constant probably needs a look as well.